Message boxes across the code are called with bare numbers for their kind: 0 for an error, 1 for information, 2 for a yes/no question. A reader cannot tell what each call shows without looking up infoBox. Each call should name its box kind plainly, with no change in behaviour.

In Parser, a missing file and a failed XML load both call CyvaliaGUI.infoBox with a literal 0. Elsewhere the same method gets 1 for a state notice and 2 for a yes/no prompt whose boolean result is used. Meaning lives only in infoBox, and a mistyped digit compiles fine. I'll give CyvaliaGUI named constants, BOX_ERROR, BOX_INFO and BOX_ASK, and use them at every call. Their values have to stay 0, 1 and 2 so nothing the user sees changes.

I choose int constants over an enum so the infoBox signature and its callers elsewhere keep working. This is a shared sweep: Parser, Player, TextEditor2, PNAZEditor, HTTPClient, OptionPanel, Configuration and the translators all change together. The same cleanup swaps magic numbers in PetriSimulator.getType and in the ProgressDialog constructor for named constants; I still need to confirm those keep their values. A test should pin the three constant values and check that each Parser failure still opens an error box.